The expand/collapse action for cards holds its expanded state as an opaque `g1_2` type from the Compose runtime, and the neighbouring card and button components do the same. The code is hard to read and hard to check against the real Compose API. The state holder should be typed as Compose's `MutableState`, matching the renaming going on across the card and button components.

`ExpandToggleAction` keeps a field, a constructor parameter and a local in `invoke()` typed as `g1_2`. The only calls on it are `getValue` and `setValue`, which flip the boolean, and the following scroll check relies on reading the new value back. `ExpandableCardBringIntoView` builds this action with its own `expandedState` field, so the two types must match. It is retyped to `MutableState` alongside this change, and its remembered-handler block is updated at the same time. `MutableState` is the type that offers exactly these get and set operations, so it is the natural choice. Widening to read-only `State` would not work because the action writes to the state.

This is only a type rename. The toggle logic and the bring-into-view scroll stay as they are. Any other places that build `ExpandToggleAction` still need a look so they pass the same type. A test should check that invoking the action flips the state once and that the scroll decision reads the updated value.